The UI code writes fully qualified Swing and AWT names inline, such as javax.swing.DefaultListCellRenderer, java.awt.Component and javax.swing.JList, in the middle of method bodies and signatures. This makes the renderer code noisy and harder to read. Clean it up so these types are imported like everything else, with behaviour unchanged.

In ColorRefEditor the combo's renderer is an anonymous javax.swing.DefaultListCellRenderer whose override returns java.awt.Component and takes a javax.swing.JList<?>. The rest of the file already imports its Swing and AWT types, so the inline names are just leftovers and clutter a short override. The fix is to add imports for Component, DefaultListCellRenderer and JList and use the simple names. I check that nothing else in the package is called Component or JList, so the simple names are unambiguous. I could use wildcard imports instead, but the file lists each import explicitly, so I keep to that style.

The same pattern appears elsewhere in the package: KeyPanel, ScriptsPanel, ActionsPanel, LightingPanel (which also has an inline java.awt.Dimension), StudioFrame's addPart signature, and CheckedComboBox's renderer and ComboPopup check. I clean them all in one pass so the style is consistent. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing UI behaving as before, with the "Script: " prefix still rendered.